The two-level occupation picker no longer builds against the shared base library. The adapter class, the ToastUtils package, and the title and status-bar helpers it calls have been renamed or moved, and sibling activities are being moved onto the new names at the same time. The picker has to compile again and behave exactly as before. It lists primary occupations, shows the matching sub-occupations when one is tapped, and keeps its title and transparent status bar. Until it compiles, the module containing it cannot be built.

Right now the activity keeps two CommonAdapter fields, one over OccupationBean.DataBean for the primary list and one over String for the sub list. It builds each one lazily as an anonymous subclass that overrides bindItem(View, item). It also imports ToastUtils from utils. In initView it calls setTitleText and initStatusBar(true, R.color.transparent_base) before looking up the two RecyclerViews and calling initPrimaryList. There is also a static accessor, primaryAdapterOf, that returns the primary adapter as a raw CommonAdapter, probably so that listeners can notify it.

The base library now exposes these pieces under different names. The adapter base is AdapterExtras in the adapter package. ToastUtils lives in util. The activity helpers are setNavTitle and setStatusBar. Sibling activities such as the recharge, cancellation and pupil screens are moving to the same names. This file still refers to the old ones, so it fails to compile, and the fix is to follow the library rather than keep a local shim.

The plan is a straight rename with no change in behaviour. I retype both fields and the return type of primaryAdapterOf to AdapterExtras and construct the anonymous subclasses from it with the same (context, layout, list) arguments. I then rename the bind override. For this file I expect the two-argument convert(View, item) to be the right hook. The recharge screen overrides a three-argument onItemClick on AdapterExtras, though, so I still need to check which abstract methods AdapterExtras declares and confirm that convert with these parameters is the one that binds rows. Keeping a local CommonAdapter wrapper would only put off the migration that the other screens are already making.

The binding bodies stay as they are. The primary row still relies on indexOf to compare the item's position with selectedIndex. The sub list is still cleared and refilled from occupations.get(selectedIndex).getList() before it is notified, so sharing the subOccupations list with the adapter still works. primaryAdapterOf keeps its raw return type. Any caller that reads its result into a CommonAdapter variable has to change too, and a project-wide search for remaining CommonAdapter, utils.ToastUtils, setTitleText and initStatusBar uses is worth doing.

A test should show that the module compiles and then that the screen behaves the same. The title string aml_title_choose_occupation appears and the status bar is transparent. The primary list renders with the first selection marked. Tapping another primary item moves the marker and swaps in its sub-occupations. Tapping a sub-occupation reaches the existing selection path, and any ToastUtils calls still show their messages.